The Robolectric tests in different feature packages each use their own copies of the basic step helpers: string lookup, reading the dialog message, clicking, typing, awaiting. The names differ from package to package, so the same step is spelled two ways. I want one shared, app-level set of steps that every test uses, so tests read alike and fixes happen in one place.

MyMedicationsTest statically imports everything from MedSteps and uses its string(...) and dialog() to check dialog messages. The settings and pharmacy tests do the same kind of thing through Jobs10.text(...) and Jobs10.dialog(). That is two names for one lookup, and two implementations that can drift apart. I'll put the general steps in a single AppSteps class at the app package level. Its names are text, dialogMessage, dialogOk, click, type, await, idle, app and rows. Feature-specific helpers such as row(...) in MedSteps and Jobs10's open, next and cover stay where they are.

In this test I add a static import of AppSteps.* next to MedSteps.*, and switch to text(...) and dialogMessage(). If MedSteps still declares a click with the same signature, the static imports become ambiguous. So I need to check that MedSteps drops its duplicates, probably click too. The assertions themselves stay the same: the delete-with-nothing-selected message, then the deleted message, then two rows remaining with Ibuprofen first.